Kotlin call sites across the app still reach the `Factory` singleton's services through Java-style getter calls, such as `Factory.getRemoteConfiguration()` and `Factory.getAppManager()`. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is for these sites, including the coupon screen that combines national and local coupons, to use Kotlin property access. Feature-flag checks, A/B test experience lookups and session handling must behave exactly as before.

The coupon fragment reads remote configuration in three places. Two are feature-flag checks that gate the "MBRBOGO" and "5OFF" coupons. The third is the `isUserOnThisTestExperience` lookup for `TEST_COMBINE_NATIONAL_LOCAL_COUPONS`. Each one calls `Factory.getRemoteConfiguration()`. Sibling Kotlin classes do the same, including the cart delegates, the order timing dialog, the products grid and menu list, and the SAM delegate, and some also call `Factory.getAppManager().session`. In Kotlin, a Java-style getter can be written as a property, so switching to `Factory.remoteConfiguration` and `Factory.appManager` is the idiomatic form. It compiles against the same accessor, whether `Factory` exposes a Java getter or a Kotlin property. Because the object returned and the arguments passed stay the same, the flag defaults are untouched: `FUTURE_ORDER` stays `true` and `BREAD_MENU_ORDER` stays `false`. Coupon ordering and the duplicate-code behavior are also unaffected.

I'm making the edit by hand per call site rather than adding a wrapper or a local alias, because the goal is consistency and not a new abstraction. Other files need the same sweep. I'll grep for the remaining `Factory.get` calls in Kotlin sources. Where I'm already in a file, I'll also apply the same style to small helpers, for example calling `setViewVisible` as an extension function in the SAM delegate. I still need to check that the extension exists with that receiver. Tests don't need new assertions. It's enough that the build compiles and the existing coupon and order-timing tests pass unchanged, confirming the flag-gated branches behave the same.